When a new EntityManagerFactory is set on DbGameStats through setEntityManagerFactory, the player and session DAOs keep using the factory they were built with. Database work then goes to the old, possibly closed, factory. Swapping the factory should make all later DAO operations use the new one.

Right now the constructor builds spielerEntityDAO as a SpielerEntityImpl and sessiontableEntityDAO as a SessiontableEntityImpl, each from managerFactory. The comment there even says that replacing the factory later through setEntityManagerFactory does not rebuild them. So the setter reassigns the managerFactory field but leaves the DAOs as they are. The DAOs still hold a reference to the previous factory, which the setter's earlier part may have just closed. That mismatch is the bug. Passing the factory per call would mean changing the DAO classes, so the simpler fix is to rebuild both DAOs inside the setter right after the field is assigned.

If null is passed, I leave the existing DAOs as they are rather than constructing them with null. I also update the constructor comment so it matches the new behaviour. Other DAO fields, if any exist, still need a look. A test should set a second factory and check that subsequent DAO operations go through it, not through the original one.